The user list adapter uses unclear local names. The register click handler builds its intent in variables called `i` and `extras1`, and the checkbox listener takes its state as a bare `b`. The inline comment that explains the re-entrant `setChecked(false)` call also refers to `b`. This is one part of a wider readability pass over the app. The names should say what they hold, and the comment must stay accurate. Behaviour must not change at all.

In `UserListAdapter`, when a license engine with a `garnetor` is present, the register branch sets `selectedPosition`. It then creates an intent for `RegisterActivity`, puts `users.get(position).empId` under "user" in a bundle, and starts the activity. The locals are `i` and `extras1`. The "1" suffix hints at an older naming clash, but nothing in this scope needs it now. I'll rename them to `intent` and `extras`. Neither name seems to shadow anything in that anonymous listener, though I still need to check the surrounding method for an existing `intent` field or local. The `onCheckedChanged` parameter `b` becomes `isChecked`, which matches Android's usual naming. Its one use, `item.isSelected = b`, has to follow, and so does the comment about the listener re-entering with the value false.

This is purely a rename. The extras key "user", the target activity, the engine check and the selection write-back stay the same. I'm not restructuring anything else in the adapter. That includes the use of `position` in one place and `getAdapterPosition()` in another, which might deserve a later look but falls outside this pass. A test would only need to confirm that tapping register still launches `RegisterActivity` with the right empId, and that toggling the checkbox still updates `isSelected`. Mostly, the project compiling is the real check.